The binding class for the activity_channel_group_details layout, like its sibling binding classes, calls ViewDataBinding helpers named i and c. These names are unclear and do not match the standard androidx data binding API. Its static inflate and bind factories should work against the standard library so the screen can create its binding.

Right now inflate passes the inflater, R.layout.activity_channel_group_details, root, attachToRoot and a null component to ViewDataBinding.i. bind passes null, the view and the same layout id to ViewDataBinding.c. Those argument lists match androidx's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So the fix is to call those two methods by their real names and keep the arguments and casts as they are. I could send the calls through DataBindingUtil instead, but that is a larger change. Renaming keeps the behaviour the generated pattern expects, and the unused default-component local stays untouched.

The same rename has to happen in the sibling bindings. Some Impl classes also use other unclear forms: ViewDataBinding.m, which should become mapBindings, and R.ResourceIds, which should become R.id. The contact sheet Impl still needs a setVariable override, and other Impl classes probably need a look for the same gaps. A test should inflate this layout through inflate, then call bind on the resulting root. It should check that both return a ChannelGroupDetailsBinding for that layout.